The static setup of FilterBiolexiconTermsEColi loads the Medline frequency table, compiles the filter automaton and trains the classifier. When any of these fail, it only prints a stack trace and continues. The filter then runs with missing frequencies or an untrained model, and the reader may stay open. Setup failures should stop the class from loading, with a clear error, rather than letting it run half-initialised.

Right now the initialiser reads biolex_freq.txt line by line, splitting each line on '|' and putting term→frequency into medlineFrequencies. It closes the reader only on the normal path, so a malformed line (no '|' gives an index error, a non-numeric count gives a number-format error) leaves the file handle open. It also ignores the boolean that classifier.buildModel returns, so a failed model build passes without notice. The catch block calls e.printStackTrace() and swallows everything, and the class comes up with partial state.

I'll put the read loop in try/finally so reader.close() runs whatever happens. I'll turn a false return from buildModel into an exception that names the arff path. In the catch I'll rethrow as an Error that wraps the cause, since a static initialiser can't throw checked exceptions and an Error makes the class fail to load. The comment needs to say that a bad line now stops the class from loading, not just loading of the table. A test should check that a malformed frequency line or a failed model build makes first use of the class fail, and that the message or cause carries the original exception.